The suspend state machines in CloseFriendsFeedFollowSender compare against a local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's own suspension marker. The marker has to be the exact object the runtime returns on suspension, or a real suspension is taken for an ordinary result. Both state machines should recognise suspension correctly.

Both suspend state machines in this sender, one built with `SuspendContinuationBatch` tag 2 and one with tag 1, read `frame.resultValue`, set `suspended` from `X.CoroutineState.COROUTINE_SUSPENDED`, then read `frame.label`. That marker is meant to be compared against what callees return, so it has to be the very object the coroutine runtime returns when a call suspends. A separate `CoroutineState` enum is probably never identical to that object, so a suspended call would be treated as a value. I'll retype `suspended` as `CoroutineSingletons` and take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`, then drop the `X.CoroutineState` import. I'm not writing a local wrapper or alias around it, because only the runtime's object makes the identity comparison work.

The same swap is going through other coroutine classes, and `CoroutineState` appears under several package names, which I still need to search for in files beyond this one. A test should suspend a callee on purpose and check that each state machine passes the marker straight up. It should then resume the frame and check that the follow or subscribe result comes out correctly.